Code that publishes new values to live data currently calls a method named `tc`, an unclear name that hides what the call does. This applies to the download manager's running, completed and per-task updates, and to other screens such as upload and the gift panel. Every such call should read as what it is, posting a value to observers, so the code is easier to follow and review. Behaviour must not change.

In the download manager, `postRunningTasks` lazily creates an `aeF_2<List<TaskInfo>>` inside `synchronized(this@DownloadManager2)`, seeds it with a copy of `activeTasks`, and then publishes a fresh copy again. `postCompletedTasks` does the same for `completedTasks`, except that an empty list launches `LoadTasksJob(2, null)` instead of seeding. `TaskStatusListener` pushes `data` only to URLs already present in `getTaskMap()`. All of these publish through `tc`, and nothing about that name says it posts a value.

I will switch each call to `postValue` and leave everything around it alone: the locking, the `toList()` snapshots, the empty-list job launch, and the `?.` lookup that creates no per-task entry. The live-data type has to expose `postValue` with the same meaning, so I will check its definition. The upload view model and gift panel also call `tc`, so they change too, and any other call sites still need a search. A test should show that observers of the running, completed and per-URL live data get the same lists as before, that an unknown URL gets no entry, and that an empty completed list still starts the load job.